Vehicle markers, like shelter, structure and marker-summary code, decide whether to show contained victims and casualties from separate, inconsistently named toggles. Users want one setting for contained icons that applies everywhere and takes effect at once, so the map shows the same thing across all of them.

Today `Vehicle.getMarkerResourceId` asks the perma group for two toggles, `isShowInjuriesOnMap` and `isShowCasualtiesOnMap`. The other container models and `VictimContainerMarker` ask the perma group or the controller's preferences for other toggles: `shouldShowVictims`, `isVictimMarkersEnabled`, or the preferences' `showVictims` and `showCasualties`. So whether contained icons appear depends on which class draws them. I want every one of them to read a single plugin setting from the shared preferences, which the new settings class reads on each call. In Vehicle, both `showInjuriesOnMap` and `showCasualtiesOnMap` will come from that one getter. That needs the import of the settings class.

I keep the two local booleans rather than folding them into one. That way the branch order stays as it is: the confirmed count beats potential, and a potential casualty count still enters the injury branch. I only change where the values come from. With the setting on, they are always equal, so no case remains where injuries are shown but casualties are not. I still need to check whether `WaspMapComponent` is still used in this file before I drop its import.

Because the settings class gets its preferences through the map view's context, tests need a map view in place. A test should pin three things. With the setting on and one confirmed victim, the vehicle returns `marker_inside_vehicle_victim_confirmed`. With the setting off, it returns no contained-victim marker. Flipping the setting changes the result on the next call.